The quotation tab fragment in task management no longer builds against the current shared adapter, empty-state and lazy-fragment base APIs. It still assigns the quote adapter's item callback, load-more state, empty-view data and visibility as properties. It builds the retry empty state with a parameter name that no longer matches, and it reads the first-resume flag under an old name. Sibling list fragments are being brought in line at the same time. I want this fragment to compile again with exactly its current behaviour. That covers paging, the "no data" and "retry" empty states, opening the group chat from a quote, and the search-before-first-load guard.

Today `TaskItemQuotationFragment` talks to `TaskQuoteShipAdapter` through Kotlin property syntax. It sets `callback = { orderId -> ... }` to load group info, then `loadMoreState = 0/1/2`, `emptyVo = ...` and `showEmptyView = true/false`. It builds the retry state as `CommonEmptyVo(2, callback = {...})`, and its search handler checks `isFirstResume`. The adapter and base types probably expose these as explicit setter functions rather than properties, so none of these resolve. The other list fragments already call `setLoadMoreState(...)`, `setEmptyVo(...)` and `setShowEmptyView(...)`, and are switching to build `CommonEmptyVo(2, action = {...})`. One of them reads the flag as `getFirstResume()`, so from Kotlin it is probably reachable as `firstResume`.

I'll switch each access to the form the APIs actually offer. The item hook becomes `setCurrentChatInquiryIdCallback { orderId -> ... }`, which still calls `viewModel.loadGroupInfo(TaskGroupInfoReqEntity(1, orderId))`. The load-more and empty-view writes become setter calls with the same values. The retry lambda moves to the `action` parameter, and the guard reads `firstResume`. I could add property wrappers to the adapter so the old syntax keeps working. I won't, because that would give the adapter two ways to do the same thing, while the sibling fragments have settled on the setter style. I also need to confirm that `setCurrentChatInquiryIdCallback` is the adapter's hook for the order-id callback and not some other listener.

Behaviour must not drift. Loading page 1 sets state 0 and later pages set 1. Any non-null result finishes the refresh and resets to 0. A total of 0 shows empty type 6. When `current >= pages` the state becomes 2; otherwise `pageNum` advances to `current + 1` and the state returns to 0. A null result still leaves the refresh and load-more state alone. The retry empty state must still hide the empty view before calling `autoRefresh()`, and the nesting of the lambda inside `setEmptyVo(CommonEmptyVo(...))` has to keep that order. The search path must still skip the request before the first resume.

A test should pin down several things. The load-more states are 0, 1 and 2 across first-page, next-page and last-page results, and `pageNum` advances only when more pages remain. An empty total shows type 6. The retry action hides the empty view and triggers a refresh. Tapping a quote sends group type 1 with that order id. A search before the first resume sends no request.